When a layout pass finishes in the single-scene pager controller, the pager-change listener is handed the controller's live pagerModels list. The background layout job keeps mutating that list. So a listener, or the code that subscribes video for the first page, can see the list change underneath it, or see a layout other than the one that just completed. Listeners should get a stable copy of the result of the layout that finished, and the first-page video subscription should use that same copy. The free pager controller needs the same behaviour.

Right now the layout job in SingleScenePagerController is a Job<Void>. run() calls memberHelper.getActiveMembers(), then either bails out through skipIfInLobby or calls layoutInMeetingStatic, and returns null. finish() then logs pagerModels.size(), calls manager.notifyPagersChanged(pagerModels), and, if pagerModels is non-empty, subscribes video for pagerModels.get(0).

Both of these read the shared list in finish(), not on the worker. Because a new layout can be posted right after the old one is cancelled, a later run() may already be rewriting pagerModels by the time this finish() runs. The listener then holds a reference that keeps changing.

My fix is to make the job return an ArrayList<VideoGroupModel>. Each run() returns new ArrayList<>(pagerModels) on every exit path, including the lobby/webinar early return. The copy is taken on the worker thread right after the layout code runs. finish() then passes that snapshot to notifyPagersChanged and uses snapshot.size() and snapshot.get(0) for the subscription.

I prefer this to copying inside finish(). A copy made there could already include another pass's changes.

The log line still reads pagerModels and getCurrentModel, and that is fine for diagnostics. FreePagerController gets the same treatment, and its stale comment saying the listener gets the live list needs updating. While there, I also change its join-time comparator to use Long.compare instead of casting a long difference to int, which can overflow.

A test should check that a listener's list stays unchanged when pagerModels is mutated after notification. It should also check that the lobby path delivers a snapshot rather than null, and that an empty layout does not trigger a subscription.